In the lesson activities, the action-bar back arrow is turned on with the unclear chained call e().a().a(true), and the banner size is the unclear constant AdSize.g. Both should use the real, readable support-library and ads API, so the code builds cleanly against those libraries and a maintainer can tell what it does.

Right now onCreate calls e().a().a(true) before any ad setup, and the banner is given AdSize.g before loadAd. Neither name says what it does, and they probably do not resolve against the published support and ads libraries. From context, the first enables the home-as-up arrow on the support action bar, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The second is the banner size, and I use AdSize.SMART_BANNER, which is the size the other activities also get. I keep the call in the same place, before the interstitial is created. setAdSize still runs before setAdUnitId and loadAd, which loadAd requires.

The same pair of replacements has to go into every sibling activity: Grammar05, Grammar13, the Hafalan set and the Cerita ones. Grammar13 already calls getSupportActionBar() and only needs the inner a(true) renamed. getSupportActionBar() could return null if the theme has no action bar. The old chain carried the same risk, so behaviour there stays as it was. A check should confirm that each activity compiles, shows the up arrow and still loads a banner.